Screens that depend on the card details view model, and code that needs a mapper for counter requests, fail at runtime because the dependency injection module provides neither. Both need to be registered in the data module, so that card details and counter correction flows can get their dependencies and stop crashing when they are resolved.

In DataModule, the Koin-style `single { ... }` blocks register interactors, repositories and interface bindings such as `single<CounterTransmissionApi> { CounterTransmissionInteractor(...) }`. Nothing provides `CardDetailsViewModel` or `app.remote.api.counter.CounterRequestMapper`, so any `get()` for them, probably from code elsewhere, cannot be resolved. I am adding `single { CardDetailsViewModel() }` next to the other no-arg singletons, with an import in alphabetical order. I am also binding the `CounterRequestMapper` interface to `app.counter.mapper.CounterCorrectionMapper()`, placed alphabetically among the counter bindings.

I use fully qualified names for the mapper pair, probably to avoid clashing with an existing import. A `viewModel { }` definition would suit a view model better, but I keep it as `single` to match how the module already works. That choice means it holds state across screens, which needs a look. Both constructors take no arguments, so no new `get()` chains are needed. A Koin `checkModules`-style test should confirm both definitions resolve, and that the mapper binding returns a `CounterCorrectionMapper`.